When an ICBC history-detail record carries its batch reference in PostScript, for example "付款KD_P00012", the split is backwards. The pay-bank detail sequence ID ends up as the text before "KD_", and the explanation ends up as the text after it. The ID should be the part after "KD_" and the explanation should keep the part before it. Today reconciliation sees wrong IDs and garbled explanations. The receipt job test should also cover this case.

In SeniorDetailImpl, when PostScript contains "KD_", the code takes everything before "KD_" as batchNo and keeps only the text after the marker as the explanation. The existing comment describes this layout ("ABC KD_note"), but ICBC records carry the note first and the reference after the marker. So "付款KD_P00012" currently yields the ID "付款" and the explanation "P00012". I am reversing the split so it matches how the ref branch and the busCode branch already treat "KD_": the ID comes from after the marker (indexOf plus the length of "KD_") and the explanation is the prefix. The comment needs updating to match. Any whitespace before the marker stays in the explanation, just as the new example "note KD_ABC" leaves "note ". If "KD_" appears more than once, the first occurrence still decides the split.

For the test, the transaction helper in IcbcCmpReceiptJobTest will write "PostScript=付款KD_P" plus the seq into each fixture. In the his-detail test I will keep the list of details rather than iterating over it inline. Then I can assert on the twelfth record: getPayBankDetailSeqID should be "P00012" and getExplanation should be "付款". That pins both halves of the split. I expect the explanation to come through as the trimmed prefix, but whether anything after the split overwrites it still needs a look.